In SharedViewModel, three local variables have names that say nothing about what they hold, which makes the navigation and product-click logic harder to read and review. The value computed per screen type in the screen-state update is the screen's title but is called `otherValue`. The entry found in `productKeyMoments` inside `createDetailsState` is called `pair`. The listener result in `handleProductCardClick` is called `clickedEvent`, though it is really whether the click was consumed. I want these names to describe what they hold, with no change in behaviour, so the code reads correctly at a glance.

In the screen-state update, a `when` over `screenType` gives null for PRODUCTS and PRODUCT_DETAILS. For the options screen it gives the name of the attribute being chosen, or "". For CUSTOM_CHECKOUT it gives the `title` of an `Embedded` cart behaviour. The result goes into the third argument of `ScreenState`, so it is the screen's title, and I'll call it `title`. In `createDetailsState`, `pair` is the first key moment whose product's `internalId` matches. Its `product` and `onClicked` fill `currentProductHasKeyMoment` and `onKeyMomentClicked`, so `keyMoment` is the accurate name. In `handleProductCardClick`, the value from the `onProductCardClickListener?.let` block is only checked with `== true`. The comment there says true consumes the click, while null (no listener) or false falls through. `isHandled` states that meaning.

I could go further. I could name the `ScreenState` argument, or simplify `currentProductHasKeyMoment`, which re-checks the `internalId` match that `firstOrNull` already guarantees and also checks `productKeyMoments.isNotEmpty()`. I'm leaving both alone. The goal is a pure rename, and changing expressions, even ones that look equivalent, would mix a refactor into a readability change and make review harder. I'm also keeping the nullable-Boolean comparison `isHandled == true` exactly as it is, because null has to keep falling through. The name `title` should be checked for clashes with anything else in scope in that function. The `when` branches already read `title` as a member of `Embedded`, and that access is qualified, so it is probably fine.

All three are locals, so no other file should need to change. Behaviour is unchanged, so no new test is needed. Existing tests should still pass and should keep covering three things: the title carried into `ScreenState` for each screen type, key-moment detection by `internalId`, and the rule that only an explicit true from the listener skips the default click handling.